The SMS auth-code length is hard-coded as 6 in several screens: profile editing, the signup phone step, identity verification and the phone auth dialog. The signup auth timeout is a separate hard-coded 3 minutes. If the server ever changes the code length, each copy has to be found and edited by hand, and they can drift apart. The length should be defined once and used everywhere. EditProfileActivity also has misleading parameter names (`phoneNum`, `phone`) that actually hold the auth code, and these should be corrected.

In EditProfileActivity, `onAuthTextChanged` receives the auth-number field's text, but its parameter is called `phoneNum`. `isAuthCodeValid` calls the same value `phone` and returns true only when its length is exactly 6. Only the length is checked, not whether the characters are digits. That literal 6 is repeated in PhoneNumberFragmentJ's `isValidAuthNumber`, in the text watcher in IdentityVerificationActivity and in PhoneAuthDialog. The 3-minute timeout in PhoneNumberFragmentJ is a bare `3 * 60 * 1000`. None of these places share a value, so they only agree by coincidence.

I'll take both values from `app.config.AppConstants`, which I'll add as a new import. The value names are `PHONE_AUTH_DIGITS` and `PHONE_AUTH_TIMEOUT_MS`. I could add a shared validator method instead, but each screen reacts differently once the length matches. Edit profile locks the phone field, while the other screens fire a verify request. A plain constant keeps those flows as they are and only removes the repeated literal. The behaviour stays length-only: no digit check is added, and the javadoc and comments are updated to name the constant instead of 6. While I'm here, I'll rename the parameters to `authCode` so the code reads correctly. That rename has no effect on callers.

Edge cases: an empty field still shows the `signup_phone_7` guide. Any other length that isn't valid shows no guide. The constant needs to be 6 and the timeout 180000 ms so nothing changes today; I should confirm that in AppConstants. A test should check that `isAuthCodeValid` accepts a string exactly `PHONE_AUTH_DIGITS` long and rejects strings one shorter and one longer.